Applying from the truth-or-dare dialog crashes when the topic list is empty or missing: the modulo by the list size divides by zero, and a null info bean or topic list throws. Applying should keep working, sending either the edited text or a valid topic index.

Right now the apply branch computes `topicIndex % bean.topics.size` to check whether the challenge text was edited. It then sends `topicIndex % infoBean!!.topics.size` as the payload when the text was not edited. If the topics list is empty, both expressions throw an ArithmeticException for division by zero. The second one also force-unwraps `infoBean` and reads `topics` directly, so a null bean or null list throws too. The `isModifyText` check already guards against a null bean, but it does not guard against a zero size.

I keep the current structure and guard only the divisor. I clamp the size with `coerceAtLeast(1)`, and in the payload I replace the `!!` with safe calls falling back to 0 before clamping. With an empty list the index then becomes `topicIndex % 1`, which is 0, and `getOrNull` returns null, so the text comparison still behaves sensibly. A test should apply with an empty or null topic list and expect no crash and an index of 0 sent. It should also check that a non-empty list still yields the same index as before.